In NamePaintingActivity, some parameter names are misleading or too terse. The Bundle given to onCreate is called savedInstancePainting, not the usual Android name. The PaintingObj parameters in the display helpers are just called s. This makes the code harder to read and out of step with the companion activities. Rename them for clarity, with no change in behaviour.

The onCreate override names its Bundle argument savedInstancePainting. That looks like a search-and-replace of "State" that went too far. It passes the Bundle straight to super.onCreate, so the name has no effect, but it misleads anyone who knows the framework convention. displayPaintingImage and displayPaintingQuestionText both take a PaintingObj named s. The question-text helper switches on catCd: 'P' and the default give getName, and 'A' gives getArtist. With a one-letter name, that logic takes a second look to follow. I am doing the same cleanup in FindPaintingActivity, where p1 becomes painting and podNum becomes url, and in PaintingDatabase, where the m-prefixed locals and aL go. So these parameters should become savedInstanceState and painting to match.

This is a rename of parameters only. Every use sits inside its method body, so no callers or signatures visible to other classes change. Java binds arguments by position, so callers are unaffected. I won't touch the switch structure or the redundant 'P' case, since that would be a behavioural refactor mixed into a naming pass. No new test is needed. Existing behaviour, where the question shows the artist for 'A' and the name otherwise, should stay exactly as it is, and a compile is the main check.